The event cache is hard to read in a few places. The date comparison that decides whether a pending event has expired uses an array named `fix` for today's date parts, which says nothing about what it holds. The API-level guard for removing entries from the JSON array is the bare number 19. The `report` method's integer parameter is named `extraField`, which hides that it carries the page duration. Please make these clearer for maintainers while keeping the behaviour exactly as it is now. No change to logging, reporting or expiry logic is wanted.

In the expiry loop, today's date comes from `NetworkTimeSync`. It is formatted, then split into an array called `fix` and compared field by field against `cacheStamp`. An event is kept (`continue`) unless today is strictly later in year, month or day, taken in that order. The name `fix` gives no hint that it holds today's parts. Renaming it to `todayParts` pairs it with `cacheStamp` and makes the three-level comparison readable. I'm leaving the condition itself alone: same indices, same `>` and `==` operators, same grouping. Only the identifier changes.

The removal from `pendingEvents` is guarded by `Build.VERSION.SDK_INT >= 19`, and a comment already says JSONArray.remove needs API 19. I could simply make the comment more detailed, but `Build.VERSION_CODES.KITKAT` is the framework's own name for that level. Using it lets the guard document itself, and the compiled value is identical, so devices below that level still skip the removal and the `--i` step.

In `report`, the int goes into the output map as a string under the first key, and the only name that explains it is the parameter. `pageDuration` is what the value probably means, judging by how it's used. I'll rename the parameter and the one place it's used. Because Java callers pass arguments by position, no call site has to change. The encoded key strings stay exactly as they are, and I won't try to interpret them.

This is a behaviour-preserving refactor, so the useful test is a regression check. An event whose stamp is one day, month or year earlier than today should be removed on API 19 and above. A same-day or future stamp should be kept. Calling `report` should produce the same map as before, with the integer stringified under the same key and the optional user and channel entries still depending on whether those fields are empty.